The proxy settings screen saves port 0 when "Connect through the local proxy" is enabled, even though 0 is not a usable port. With the proxy on, saving should accept only ports 1 to 65535 and otherwise show the save-failed error. With the proxy off, an empty port should still save.

Today the Save handler in proxySettings accepts any integer in 0..65535. If parsing fails and the proxy is enabled, it shows saveFailed. If the proxy is disabled, it falls back to 0. So with the proxy enabled, a typed "0" passes straight into mobile.saveProxyConfig as ProxyConfigInfo(enabled = true, 0). The proxy config the core accepts probably expects 1..65535, so that value is wrong whatever the downstream layer does with it.

I'll narrow the accepted range to 1..65535. The failure is decided by "no valid port and enabled", and the saved port is value ?: 0. That keeps the disabled case working with an empty or zero field and stops the enabled case from storing 0. The saveFailed text is probably the "Enter a port between 1 and 65535." message, which I should confirm. The UI test should enable the proxy, type 0, press Save and expect that message. It should then type 9050, save, and check that getProxyConfig returns ProxyConfigInfo(true, 9050).